HeartCertificateDialog no longer fits the dialog and utility APIs that the rest of the module is moving to. Its window-setup override and its timestamp call target names that are going away, so the file stops compiling. Bring it in line so it builds again, with the same window layout and file naming as today.

HeartCertificateDialog sets up its window in an override of onInit(context), which calls super and then clears the decor padding so the MATCH_PARENT width reaches both edges. The base dialog probably exposes that hook as initWindow now, so I rename the override and its super call and leave the body alone. Otherwise the override either fails to compile or silently stops running, and the padding fix is lost. I still need to check that the base class calls initWindow when onInit used to be called, before the content is laid out.

The save path builds heartFileName from SystemUtils.getCurrentTimeMillis(). I switch to System.currentTimeMillis(), which gives the same millisecond value with no helper dependency. It is still set on the calling thread before the io-thread map reads it, so the ordering holds. Other callers of the old helper and hook elsewhere probably need the same treatment. A test should pin full-width window layout and a numeric millisecond file name.